MainActivity no longer builds because several shared pieces it relies on have changed their public shape: the base activity's action-bar visibility hook, the "run once when resumed" helper, the rate-app entry point in RateUtil, the flash-sale dialog's yes handler, and the start-trial notify dialog's button callbacks. The activity needs to follow the new forms so the app compiles again. Behaviour must stay exactly the same: same rate prompts and callbacks, same subscription re-open loop, same notification permission check.

Right now MainActivity overrides isShowActionBar as a property getter that reads showNavDevice from the remote UI config. It calls runOnlyTimeWhenResumed as a plain function, passing lifecycleScope through resumedCoroutineScope. It calls RateUtil.rateApp with the named arguments typeButton, supportFragmentManager and callback. It passes onYesClick to HoldOnFlashSaleDialog.setOnYes, and it wires StartTrialNotifyDialog through setOnRemindMe and setOnMaybeLater. The shared code behind these calls has been reworked, so each call site no longer matches what it points to.

I'm adapting the call sites rather than adding overloads or deprecated shims in the shared code. Shims would keep two ways to call the same thing and leave the old names around. Named arguments have to match the new parameter names exactly, so each rateApp and setOnYes call needs careful checking. For the trial dialog, assigning lambdas to the callback properties replaces the setter calls. The isShowActionBar override has to become a function, because the base class probably declares it that way now. runOnlyTimeWhenResumed is called on lifecycleScope as a receiver, and the lifecycle is still passed in.

Nothing should change in behaviour. The exit rate flow must still run afterRateCallback, both on the direct path and through the rate dialog's result. Choosing yes on the flash-sale dialog must still reopen the subscription sheet each time. Both trial-dialog buttons must still lead to checkPermissionNotificationAndroid13. Other callers of these same APIs elsewhere in the project probably need the same update, and that still needs a look. Tests should check that the project builds, that afterRateCallback fires after the exit rate prompt, that the home-back rate popup fires only while the activity is resumed, and that both trial-dialog buttons trigger the permission check.